LoadImageTask is hard to read. Its constructor parameters have meaningless names like imageView2 and str, and run() copies every field into a throwaway local before making one call. The class should read cleanly with descriptive names, and its behaviour should stay exactly the same.

Right now the constructor takes videoListAdapter, imageView2 and str and assigns them to adapter, imageView and url. run() returns early if the image view's R.id.imageView tag is non-null. Otherwise it copies all three fields into locals and calls loadImage through them. The locals do nothing, and the parameter names hide what each argument is.

I'll name the constructor parameters after the fields they set and call adapter.loadImage(imageView, url) directly on the fields. These fields are final and assigned only in the constructor, so reading them directly is equivalent to the copies, and the tag check stays as it is. The same cleanup is going through VideoListAdapter, where loadImage's str becomes url, and through VideoItemClickListener and other classes. The positional call in onLoadFailed that builds the task probably needs no other change. A test should check that run() skips loadImage when the tag is set and forwards the same view and URL when it is null.